Several screens each carry their own private copy of the same helper. It looks up a required child view in an inflated layout and throws with the resource name when that view is missing. The copies appear in this post-info activity, the support chat activity, the category fragment, the other-profile activity, and probably more. They are identical and can drift apart. I want one shared place that does this lookup with the same failure message, and I want every screen to use it. Behaviour when a view is present or missing should not change.

Right now PostInfoActivity builds its PostInfoBinding in onCreate by inflating the activity_post_info layout. It then passes about two dozen views, each fetched through a private static requireView(View root, int id). That method calls ViewFinder.findChildViewById. If the result is null, it looks up the resource name through root.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. SupportChatActivity, CategoryFragment and OtherProfileActivity each declare the same method with the same comment and body, so this is plain duplication.

These helpers already lean on ViewFinder.findChildViewById. So the natural home for the shared version is ViewFinder itself, as a static requireView(View, int) next to the existing finder. I could create a new utility class, or lift the helper into BaseActivity. But BaseActivity doesn't cover CategoryFragment, which extends Fragment, so a base-class method would only remove part of the duplication. A static method on ViewFinder works for activities and fragments alike and keeps lookup and the "required" variant together.

The shared method has to keep the exact contract of the private copies. It should return View, so the call sites keep their casts. It should throw NullPointerException rather than some other exception type, and the message text should stay the same. Any crash reporting or log search keyed on that message keeps working that way. Once ViewFinder has it, each call site becomes ViewFinder.requireView(root, R.id.x). In this file the private method and its comment go away.

For edge cases, getResourceName runs only on the failure path, so the success path costs no more than before. If an id is somehow not a valid resource, getResourceName would itself throw. That is the same as today, and I'm not changing it. The casts at the call sites still throw ClassCastException on a type mismatch, exactly as now. I also need to check that no other class has a differently behaving method named requireView. Fragment has its own no-argument requireView(). In CategoryFragment the qualified ViewFinder.requireView call avoids any confusion with it. That matters because the private two-argument overload, once removed, would otherwise leave bare calls resolving nowhere.

What else has to change: ViewFinder gains the method. Every file that carried a private copy drops it and qualifies its calls. That includes SupportChatActivity, CategoryFragment, OtherProfileActivity and probably other screens following the same pattern, so I should search the project for the comment text or the exception message to find them all. Imports of ViewFinder are probably already there in each file, since the old helpers used it. I'll confirm that, and check whether the View import is still needed in each file.

A test should pin down ViewFinder.requireView directly. Given a root containing a child with a known id, it returns that child. Given a missing id, it throws NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. A smoke test that inflates activity_post_info and builds the binding would confirm that all the listed ids still resolve.